The clock chooser screen is hard to read and maintain. Its pager, its pages, its adapter and its page-change listener all go through short, unclear names: single letters for the types and for the methods it overrides or calls. Nobody can tell at a glance which lifecycle callback or pager hook each method is. The background chooser has the same problem. Both screens should be written against the standard support-library fragment and pager APIs under their usual names. Behaviour must stay exactly the same: swiping, restoring the saved face, and keeping the arrows in step.

Today the clock activity holds its pager in a field typed `b_2`. It builds the adapter from `f()` and attaches a listener through `viewPager.b(new b_2.j() {...})`, which has three overrides named `b`, `a` and `c`. Only the argument shapes hint at their roles. The one that takes a single `int` and calls `updateNavButtons()` is clearly the page-selected callback. The one taking `(int, float, int)` is the scroll callback, and the last one gets the scroll state. `ClockFragment` extends `c_2` and overrides `Z` to inflate `clock_view`. It reads its context with `g()` and its arguments with `l()`. `newInstance` hands its bundle over through `W0(args)`. `ClockPagerAdapter` extends `m`, takes an `h`, and answers `m(position)` and `c()`. In fact these are getItem and getCount.

None of this is wrong at runtime. The cost is readability. Anyone touching this screen has to map every letter back to a fragment or pager concept first. That is easy to get wrong, and since every override carries `@Override`, a misnamed one fails to compile. I could leave the names alone and add comments beside each one. That leaves the code tied to identifiers that mean nothing, and the comments would drift away from them. I'd rather use the real types directly: `ViewPager`, `ViewPager.OnPageChangeListener`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The methods become `onCreateView`, `getActivity`, `getArguments`, `setArguments`, `getItem`, `getCount`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragment manager comes from `getSupportFragmentManager()`.

The background chooser uses the same patterns: `b.l.a.b_2` for the pager, `m`/`h` for the adapter, `b.g.a.c_2` for `PhotoFragment`, and `V` for what is onCreate. It should change in the same step, so both screens read alike. I also have to check that the `viewpager` element in the layouts declares the support `ViewPager` class, because the cast after `findViewById` depends on it. Any other screen that still uses these letter names probably needs the same treatment, and I'll look for them.

The listener needs some care. I'm attaching it with `setOnPageChangeListener`, which replaces any listener already set rather than adding one. That fits here, because each screen registers exactly one. The order stays the same: `setAdapter`, then `setCurrentItem(savedPosition)`, then the listener. So the initial selection still does not fire `onPageSelected`. The code that currently syncs the buttons after setup has to stay in place. The two empty callbacks stay empty.

Inside the fragment, nothing beyond the names should move. All four layers still take their side length from the "Love Clock: PREF_TextSize" preference, with 550 as the default. Each one still indexes its own array (`clockFaces`, `hourHands`, `minuteHands`, `secondHands`) with the same "position" argument, and the try/catch around the bitmap loading is kept. `getCount` keeps returning `AppConfig.clockFaces.length`. The hand arrays in `AppConfig` are parallel to the faces, with one entry per theme, so the face count is a safe page count as long as those arrays stay the same length.

A test should pin down the adapter and the fragment contract. For the adapter, `getCount` equals `clockFaces.length`, and `getItem(n)` returns a `ClockFragment` whose arguments carry "position" equal to `n`. Selecting a page by swipe or by a programmatic `setCurrentItem` after setup should reach `onPageSelected` and update the arrow visibility. The pager should also open on the index stored under `positionKey`. A matching check for the background chooser should confirm its page count still comes from `photoPaths`.